The video player activity has a String field named R that holds the stat URL. It shadows the generated resource class, so layouts have to be referenced by their fully qualified package path. The stat request task is also named with an opaque label. I want clear, descriptive names so the code reads plainly, with behaviour unchanged.

In t_video_exoplayer, the field R stores the "stat" intent extra. P is true when that extra is non-null. Because the field is called R, the plain R.layout reference would resolve to the String and not to the resource class. That is why onCreate inflates via cyvania.aplikdz.R.layout.t_video_exoplayer. The playback listener then passes player.R to config.j0, an AsyncTask that takes a URL. I'm renaming the field to statUrl, which says what it holds, and that lets the layout inflate through plain R.layout. I'm also renaming j0 to StatRequest. The alternative of keeping the field and fully qualifying every R use leaves the trap in place.

The rename has to reach t_video_exoplayer_PlaybackListener, which reads the field. That listener already uses R.id.ll_btns unqualified, so it needs nothing else beyond the j0 rename. Any other reference to the field or to config.j0 still needs a search. There is no logic change. A test should check that the layout still inflates and that the stat request fires with the extra's URL.